The pairing activity now exposes the current pairing item type as a Kotlin property instead of a static getter method, and the getter call is going away. The access point pairing portal fragment still calls the getter, so it no longer builds against the activity. It should read the pairing type through the property. The title, description, visible buttons and troubleshooting action must stay exactly as they are today for smart plug, Wi-Fi switch, retroconnector and every other type, because the screen's behaviour must not change.

The fragment looks up the pairing type in four places: when it sets the activity title, when it sets the tvDescription text, in setViewByPairingType, and in goToTroubleShoot. Each one calls PairingActivity.getCurrentPairingItemType() and branches on the result with a when over PairingItemTypes. The title and description use the same lookup so they stay in step. setViewByPairingType hides btnRetroconnectorFaq and btnContactSupport for smart plug. goToTroubleShoot starts a HelpshiftManager flow for smart plug. The callers only read the value; none of them mutates it.

PairingActivity now offers currentPairingItemType as a property, and the getter method is being dropped. Other callers are moving to property syntax at the same time: the interactors read currentPairingItemType?.isShortcut, and the routers set noAnimation = false. The simplest fix here is to replace each getter call with the property read and leave every when branch alone. I could read the value once into a local and reuse it across the four sites. I'm not doing that, because goToTroubleShoot and setViewByPairingType run at different times from view setup, and the value should be read fresh each time, as it is now.

The property's nullability probably matches what the getter returned. The interactors use ?. on it, so it is nullable. A when over a nullable subject still compiles, and a null value falls through to whatever fallback branch each when already has, so a null type behaves as before. A test should check that each pairing type still gets the same title and description strings and the same button visibility, and that troubleshoot still opens Helpshift only for smart plug and Wi-Fi switch.